The click listener that dispatches screen actions for the connect/garage/invite/vehicle/device-auth screens reads a static value from each target fragment or dialog into a local variable in nearly every branch, and nothing uses those locals. The fragments keep companion objects whose only stated job is to feed these dead reads. The clutter makes the dispatch harder to follow and keeps constants alive for no reason. The listeners should be cleaned up so each branch only casts its target, runs the null check and performs its action, with navigation behaviour unchanged.

In ScreenActionClickListener each case casts this.target to a concrete type. Case 0 reads ConnectCarFragment.NO_VALUE into noValue, case 2 reads ListGarageFragment.initialValue, case 3 reads InviteCodeFragment.DEFAULT_ID, case 4 reads ConnectVehicleFragment.DEFAULT_FLAG, and the default branch reads DeviceAuthDialog.n. None of these locals is used afterwards. The branches then call Intrinsics.checkNotNullParameter and navigate, or call f() on the dialog. MixedActionClickListener has the same dead reads for NO_VALUE and DEFAULT_ID.

The simplest fix is to drop the unused locals in both listeners and then drop the constants that exist only for them. ConnectVehicleFragment's DEFAULT_FLAG and ListGarageFragment's initialValue each sit in a companion object whose comment says it is read by these listeners, so once the reads are gone those whole companion objects can go. I'll leave NO_VALUE, DEFAULT_ID and DeviceAuthDialog.n where they are unless a project-wide search shows nothing else reads them, because I haven't checked that yet. Order of operations stays the same: cast, then null check, then action. The comment about the null check throwing before any navigation still holds.

Reading a compile-time constant has no runtime effect, so behaviour should be the same. A test should confirm that each action index still navigates to the same NavigationAction (ReturnNavigation, SharedInstance, ClickTag), that the default branch still calls f(), and that a null target still throws before any navigation.